Three problems show up in the Android bridge. First, when ANDROID_ID is the known excluded constant and no other source gives an id, getUUID returns null, so callers have no stable device identifier. The id should be a usable value that stays the same on later calls. Second, order and role strings with an empty or malformed segment, such as "&&", fail to parse. Third, the channel broadcast receiver stays registered after the activity is destroyed, so it keeps acting on later broadcasts.

Today getUUID tries the stored preference, then the telephony id, then ANDROID_ID, and skips ANDROID_ID when it equals "9774d56d682e549c". In that case id stays null, and the test for this case asserts null. I want to generate a random UUID for that case instead. The result is probably cached in the shared preferences like other ids, so a second call returns the same value. Returning "unknown" there would blur it with the exception path, and every such device would share one id, so a random value is better. The parsers in pay and setUserInfo call indexOf("=") and then substring(0, i). A segment with no '=', which includes the empty one that "&&" produces, gives -1 and throws. Skipping those segments keeps the rule that a pair splits at its first '=' and that a repeated key keeps its last value.

The wrapper registers a receiver for the quicksdk channel actions but never unregisters it. So onDestroy should call unregisterReceiver after the Sdk teardown. For tests, the device-id case should assert a non-null id that a second call returns unchanged. The broadcast test needs to keep the ActivityController so it can destroy the activity. After that, an ENTER_FULL_SCREEN broadcast sent through the application context must not change the last PlatformSDK log from "setSoundMute false". The AccountAndPay inputs gain "&&" to cover the skipped segment.